When a clip is updated, the player controls in the recording screen show as disconnected even though the player is connected. Separately, starting a clip cut with no player available leads to further work. Controls should reflect the real connection, and cutting should stop cleanly without a player.

In the listener's showUpdatedClip callback, the presenter calls playerControls.setConnected(false) before forwarding the clip to remoteClipListener. An updated clip arriving means the player is connected, so passing false leaves the controls showing the wrong state. The fix is to pass true. I keep the null check on playerControls and the forwarding to remoteClipListener as they are.

In the cut-clip path, once the error, progress-start and warning indicators are set, the method goes on to show progress-done and call startCutClipTask with no check that player exists. I want to return false early when player is null. The check belongs before showProgressDone, so the UI doesn't claim the cut finished when nothing ran. The progress-start indicator set just before is left visible on that path. I should probably look at whether callers handle false well there. Tests should cover two things: an updated clip ends with setConnected(true), and a null player returns false without starting the cut task.